The login history button in the login select dialog does nothing: tapping it only writes a debug log saying login history is not in this build. Users should see their login history when they tap it, now that the history dialog is part of the build.

Right now `loginHistoryClickListener` in `NUILoginSelectDialog` only logs "login history is not in this build" via `ToyLog.d`. A comment above it says `NXPLoginHistoryDialog` is left out of the build, so the button is dead. Since the history dialog is now available, I want the listener to open it. The comment becomes false, so it goes, along with the log call.

I'll build the dialog with `NXPLoginHistoryDialog.newInstance(activity, NXPLoginHistoryAlertType.AGREE)` and show it with `showDialog(activity, "NPDialogBase")`, which needs imports for both history classes. I'm assuming `AGREE` is the right alert type for an entry opened from login select, but I should check what the other types do. `activity` may be null if the dialog has been detached, so I need to look at how `newInstance` and `showDialog` treat a null activity. A test should pin down that tapping the history button shows the history dialog instead of doing nothing.